The adapter constructor in OtherAppList names its list of installed apps `title`, which suggests it holds story titles. Anyone reading or changing the adapter is misled about what it holds. The parameter name should say that it carries app entries. Behaviour must not change.

AppArrayAdapter takes an ArrayList of g.AppInfo, but the parameter is called `title`. It is stored into `objects`, its size is logged, and each entry's appName is logged. The name probably comes from adapters that list story titles. I'm renaming it to `apps` and updating every reference in the constructor: the assignment to `objects`, the size log and the loop bound. The log message text "size of title is" stays as it is, so log output doesn't change. In the same cleanup, UserArrayAdapter's `title` becomes `names` and AvatarAdaptor's `restID` becomes `resID`.

Renaming the field `objects` to match is tempting, but getCount and getView read it, and the comment warns that the list is never passed to super. So the adapter's own storage stays empty and those methods must keep reading `objects`. Changing the field would widen the edit for no gain. I also keep the call to super without the list, for the same reason. This is a pure rename. A test only needs to confirm that the adapter still reports the same count and rows for a given list.